The dubbing screen is unreliable. On a fresh install the permission dialog appears, but after the user grants access the screen stays empty and shows the "please grant" message. Recording never works. Letting the video play through without recording, a recording that fails to start, a video that cannot be read, or a failed mix leaves a stuck spinner or a broken result. Leaving mid-recording keeps the microphone busy. The screen should load once permission is granted, produce a proper recording file, fail visibly instead of hanging, and put output somewhere writable when external storage is missing.

Right now requestPermissions subscribes to RxPermissions and returns a boolean array slot that the subscriber fills in. When the system has to ask the user, that subscriber runs after the method has already returned, so the slot is still false. onCreate then shows the qingshouquan toast and returns before extractVideoInfo and the video view setup. Nothing loads after the user answers, because that code never runs again. I'll make requestPermissions take a Runnable that runs when the grant arrives and show the toast on denial inside the subscriber. The loading code moves into that Runnable. I could keep the boolean and re-check later in onResume, but the Rx stream already delivers the answer, so a callback is the direct fix.

stopRecording releases the MediaRecorder without calling stop(). The MPEG-4 container is probably never finalized, which would leave the voice file unusable for mixing. I'll call stop() before release(). stop() throws a RuntimeException when nothing has been recorded yet, so I catch and log it and still release and null the recorder, so a later startRecording can create a new one.

Several paths hang or run with nothing to work on. onPlaybackCompleted shows the loading layout and starts the FFmpeg work even if the user never pressed record. I'll return early when getVoiceFile() is null. When startRecording hits an IOException it only prints the trace, so the video probably keeps playing with a half-set-up recorder. I'll pause the player, release and null the recorder, null voiceFile, and show peiyinshibai. That also makes the completion guard hold. The mix's onFailure shows a toast but leaves the loading layout visible, so it now hides it. The observer's onError in extractVideoInfo is empty. For an unreadable file I'll log, toast, and finish the activity, because the screen has nothing to work with.

The output fallback used when external storage is not mounted is Environment.getDataDirectory().getParentFile(). That is the filesystem root, which the app probably can't write to. Both output paths in this activity switch to getFilesDir(). PIPVideoActivity has the same fallback and gets the same change. Its speed-change catch block also needs to hide its progress and loading views on the UI thread and show a toast, or it hangs the same way.

I'm adding onDestroy for leaving mid-recording. If mediaRecorder is non-null it calls stopRecording so the microphone is freed. If extractFrameWorkThread is non-null it calls stopExtract. Then it calls super. Since stopRecording now tolerates a recorder that never captured anything, calling it here is fine even right after startup.

The test should deny RECORD_AUDIO before opening the activity. It then checks that the video view has no prepared listener, grants through the pending request, and verifies that loading now happens. Next it prepares a player and fires completion without recording, and the loading layout must stay GONE. After that the existing flow of recording, mixing and saving a type 2 work should still hold: the result lasts about the clip's length and its audio is the silent recording, not the loud original. Separate tests should cover an unreadable video closing the screen with a message, and probably a recording failure leaving no voice file behind.